In the community activities list screen, the item-click handler and the task-finished callback use placeholder parameter names (arg0–arg3, paramTaskType, paramObject, paramBoolean). These names say nothing about what the values are, so the header-offset logic and the error and load-more handling are harder to read and review than they should be. Give the parameters names that describe their meaning. Behaviour must stay exactly the same. The same cleanup applies to the countdown callbacks in the web view and registration screens.

Today OnItemClickListener takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It looks up the row with mListArr.optJSONObject(arg2 - 1) because positions include the list header. taskFinished takes (TaskType paramTaskType, Object paramObject, boolean paramBoolean). It passes them to super, stops mListView's pull indicator, and returns early on a null result. On an Error result it rolls back mPageNo when mIsReadMore is set and shows a toast. Otherwise it switches on the task type. With the opaque names you have to remember that arg2 is the position and paramObject is the result. That is exactly what the header comment and the error branch depend on.

I'm renaming the parameters to parent, view, position, id and to taskType, result, isSuccess. These follow the standard AdapterView callback meanings and what the values actually hold in the body. Renaming is the whole change. I'm not restructuring the method, because the goal is readability with zero behaviour risk. Java parameter names don't affect override matching, so the @Override methods still bind the same way. Every use has to be updated: the position - 1 lookup, the super call, the null and instanceof Error checks, the cast in getMessage, the switch, and the JSONObject check and cast. Any use of the old name that I miss would fail to compile, which protects against a partial rename. In the two other screens the countdown Consumer<Long> parameter becomes tick, replacing aLong and the misleading integer.

No edge cases change. Tapping the header still gives index -1, then null, then nothing happens. A null or Error result still stops the indicator first. A failed load-more still decrements the page. No new test is needed. Existing behaviour (header tap ignored, page rollback on error, countdown text) should still hold.